The single-select block in the adding form crashes when a block item has no elements, either because its element list is null or because it is empty. Such a block should still render with an empty value instead of crashing the form. Tapping it should then simply do nothing.

In AddingFormEpoxyControllerKt, the single-select model already builds its id defensively with blockItem.element?.getOrNull(0)?.id and falls back to the index. Two calls later, singleSelectValue1 still does blockItem.element!![0].valueUi. That throws when element is null or empty. The click listener repeats the same !![0] on model.item.element. So a block that arrives without elements takes down the whole form as soon as it is bound, and a block that somehow passes binding crashes again on tap.

I'll follow the pattern the id line already uses. The displayed value becomes getOrNull(0)?.valueUi with orEmpty(), so an empty block shows a blank value. In the click listener I only call onItemSelectedClicked when a first element exists, because the callback needs a non-null element. Swallowing the tap is better than passing something made up.

I'll also check whether other block types in this controller use the same !![0] pattern. A test should bind a block item whose element is null, and one whose element is an empty list. It should assert that binding succeeds with an empty value and that clicking never calls the callback.